When a release's cover upload fails, the release is correctly not sent, but it leaves stale state in the shared uploader. Its uploaded pictures and the previous release's cover URL carry over, so the next release can go out with the wrong cover or extra pictures. Each release should start clean. A release should also still be sent when its cover finishes after the last picture.

UpYunLoadUtils is one shared instance that holds coverUrl and list_url across calls. list_url is emptied only after a batch is sent, and nothing ever clears coverUrl. Only an image completion posts, and only when list_url.size() equals num and coverUrl is non-empty. If the cover fails, the picture URL stays in list_url. coverUrl still holds the cover from the earlier release. The next release then counts the leftover picture toward its num, and it may post with the old cover before its own cover arrives. Separately, when the cover finishes after the last image, nothing re-checks, so that release is never sent.

I want uploadCover to mark the start of a release. It will reset coverUrl and list_url there, and on success post if all num images are already in. To do that it needs num, mid, title and content, so MyReleaseFragment.sendArticle must pass them. Both completions will check the same condition, so whichever finishes last posts. Resetting inside uploadCover relies on sendArticle calling it before any uploadImage; the sendArticle code does so. The test should do one good release first so an old cover exists. It then makes a cover fail, probably by deleting the cached copy the picker made before sending. It waits for only the picture upload. Then it sends a fresh release and checks that release carries exactly its own cover and one picture, and that the failed title was never sent.